The user and group info manager already restores each request's ids and listener through that request's own listener before its reply is handled. Yet getUserInfo and getGroupInfo still write myId, groupId and the listener fields directly when a call is made. These writes suggest the call-time state matters. That is misleading. The per-request listener should be the only place those fields are set.

Today getUserInfo assigns this.onUserInfoListener after queuing its request. getGroupInfo assigns this.myId and this.groupId at the start and this.onGroupInfoListener at the end. Both also pass the same values to forCall. According to its comment, forCall sets the fields to the call's ids and listeners before a reply or failure is handled here. The direct writes therefore do nothing useful: forCall overwrites them before any handler reads them. They also hint that the last caller's state is what a reply sees, which is the confusion forCall exists to avoid. I am dropping those direct writes. The word "back" goes from the class comment and the forCall comment, since the fields are now set only there, not restored.

I am keeping the serverGroupId computation in getGroupInfo. Its split of groupId on the underscore feeds the request itself. Whether any reply handling also reads that field still needs a look. I am not routing it through forCall in this step. A test should start two getGroupInfo calls with different groupIds and listeners, then deliver the replies in reverse order. Each listener should receive its own group's result. A similar test with two getUserInfo calls should check that each reply reaches the listener of the call that made it.